On the restore alcohol stamp screen, the digit limits for the series field (3) and the number field (8) are each typed three times as bare numbers: once as the input formatter's maximum length and twice in the helper caption telling users how many digits to enter. Only a code comment warns that the two must be changed together. If they drift apart, users see a caption that contradicts what the field accepts. Each limit should be defined once, so the caption and the input length always agree.

Right now the series field builds its NumbersTextFieldValueFormatter with maxSymbolsCount = 3, and its helperText calls pluralStringResource on R.plurals.digits with count 3 and 3 as the format argument. The number field does the same with 8. Comments next to the formatters say the limit must match the caption, which shows the coupling is known but nothing enforces it. Each limit appears three times: as the formatter's maximum, as the plural count and as the format argument. An edit to one copy that misses another leaves the caption and the real limit out of step.

I'm going to add two named constants, SERIES_DIGITS_COUNT and NUMBER_DIGITS_COUNT, and use them in all three places for each field. They probably belong at file or companion level, since the formatters are built inside remember blocks in the composable, and other code such as validation may want the same values. I could instead have the formatter expose its maximum and read the caption from it. But the caption is built apart from the remembered formatter, and a plain constant is simpler. The plural count and the format argument should both use the constant so that plural choice and the printed number stay consistent.

The values themselves stay 3 and 8, so behavior does not change. The comments can now point at the constant or be trimmed. I still need to look at whether the view model or other validation hardcodes 3 or 8 and should share these constants. A test should check that each field refuses input past its limit and that the helper text shows that same count.